When every call ID is in use, the client's call, ping and subscribe methods return false, but they leave the client's internal lock held. After that, another thread cannot close the client and hangs. A refused request should leave the client fully usable and closable from any thread.

In three places in Client, a request path takes `lock`, calls `allocCallId()` and, if that throws, returns false from the catch block. One is around line 404, which prints the stack trace. The other two are the quick-call path and the normal-call path that put a PendingCall into `pendingCalls`. None of these catch blocks releases the lock. The exception most likely comes when every call ID is already pending. A ReentrantLock stays held by the failing thread, so `close()` from another thread blocks forever.

The smallest fix is to call `lock.unlock()` in each catch before returning, keeping the current shape of the code. Wrapping each whole body in try/finally would also work, but these paths probably unlock by hand later on, so that restructuring is riskier. I should check whether any other allocCallId site has the same early return.

The test should fill every call ID with `/silent` calls until call returns false. It should then confirm that ping and subscribe also return false, and that close run on a separate thread finishes within the timeout.